The message utility class, along with a few of its neighbours, names the config manager by its full package path every time it is used. The same long reference appears in the prefix lookup, the file-name lookup and the config-file recovery path. It makes these lines hard to read and hard to review, and it does not match how the rest of the code refers to other plugin classes. I want these references written in the ordinary short form, with the class imported once at the top. Sending messages to players or the console must behave exactly as it does now.

Each method in MessageUtil follows the same pattern. sendMessage2, sendConsoleMessage and sendNoPermission load a YAML Configuration from the plugin data folder, using the file name held by the config manager singleton plus ".yml". They read the string under its prefixKey and prepend it to the message before translating '&' colour codes. In sendMessage2 and sendConsoleMessage, an IOException makes the manager call createConfigFile. sendNoPermission only prints the stack trace. Every one of these calls spells out me.selsarel.bungeenews.config.ConfigManager in full, even though the file already imports BungeeNews from the same root package. The only cost is noise, but the lines are long enough that the actual logic, prefix plus message, gets lost.

The fix is a single import of the config manager and the short name at each use. I considered adding a small private helper that loads the config and returns the prefix, since all three methods repeat the same load. That would change structure and how errors are handled, though, and the goal here is purely cosmetic. Folding the duplication together belongs in a separate change where behaviour differences, such as sendNoPermission not recreating the file, can be decided on purpose. Static-importing getInstance would be shorter still, but the other plugin classes are referenced by class name, so a plain import is more consistent.

The same cleanup should go into the sibling files that have the identical habit. In UpdateChecker I import the config manager for the file-name and configUpdateKey reads. MotdManager gets an import of JoinMessage for its ensureFile calls. MotdListener gets both imports for versionInfo, joinServers and getRandomMessage. I should check that no class in any of these packages already has a simple name that would clash with ConfigManager or JoinMessage. A clash would either fail to compile or resolve to the wrong type. The import should sit with the other project imports, next to the BungeeNews import.

Behaviour has to stay byte-for-byte the same. The same file path is built, the same key is read, the same translation order applies, and the same exception branches run. The comment about prepending the prefix before translation stays where it is. No new test is needed for a rename of references. A build that compiles cleanly is the real check, because an import clash or a missed reference would show up there. If there is an existing test that sends a message and checks the prefixed, colour-translated output, it should still pass unchanged.